When an image download fails in the image viewer, the user still sees "Download completed", the same toast as on success. It should say "Download failed", so people don't go looking for a file that never arrived. The listener also implements the downloader's callback through the unclear names b, a() and b(a), which makes its success and error paths hard to tell apart.

ViewImageDownloadListener implements the downloader callback interface b. Its a() method is the success path: it dismisses the activity's progressDialog if it exists and is showing, logs any exception from that, toasts "Download completed" and hides the download button. The b(a downloadError) method is the error path. It does the same guarded dismiss but then shows the same "Download completed" toast. The class comment even describes this, saying it toasts "Download completed" on both success and error paths. The fix is to change the error toast to "Download failed" and update the comment to match. The dismiss logic stays as it is, because the dialog has to close whether the download succeeded or failed.

At the same time I'm switching the interface and types from h.f.b and h.f.a to OnDownloadListener, with onDownloadComplete() and onError(Error). Video_Play_Activity, DownloadProgressListener and the other download callers are moving to the same names, and DownloadProgressListener's error toast also becomes "Download failed". Because the type is called Error, it has to be imported explicitly so it isn't confused with java.lang.Error. A test should trigger onError and check that the dialog is dismissed, the toast reads "Download failed", and the download button is left unchanged. It should also trigger onDownloadComplete and check that the toast still says "Download completed".